The netplay lobby tests leave gaps in two places that players depend on. Choosing the hotspot tab and creating a game should open the waiting room in hotspot mode. It should also switch Wi-Fi off, bring up the "ZenveRexWifi" access point and tell the player "Hotspot started". The room should then show the SSID and password. Leaving the lobby should stop the hotspot and turn Wi-Fi back on. In the PSP lobby, an address typed by hand should start the PSP player as a client of that address. Each test should also begin from a clean, just-launched lobby state.

The suite already drives the lobby through Robolectric. It builds the activity from a lobby intent, clicks through it, and catches the next started activity with nextStarted or getNextStartedActivity. What it never reaches is the hotspot tab or the PSP variant of the lobby. Those are exactly the paths where the lobby reaches outside itself: to the WifiManager in one case and to a player activity in another app module in the other.

Before adding tests I have to deal with shared state. NetplayActivity keeps netplayerServerStop and isNeed2Jump as statics. Robolectric runs every test in one JVM, so whatever an earlier test left in those fields carries over. If a previous connect started the server or cleared the jump flag, a later create_game click probably would not open the waiting room, and the test would fail depending on the order the tests run in. I reset both fields to true in setUp, which matches a fresh process: no server running, and the next connect opens the room. I prefer setUp over a tearDown, because setUp still holds when an earlier test aborted halfway. I also prefer it over changing the statics in the product code, where other screens probably rely on them.

For the hotspot, the test clicks hot_image and then create_game. It expects the WaitOtherActivity intent to carry battlemode 104. Starting the access point is probably asynchronous, so I wait for the "Hotspot started" toast through ShadowToast before checking the radio state. Once the toast has shown, Wi-Fi must be off, WifiServiceAdmin.isWifiApEnabled must report true, and the AP configuration's SSID must be "ZenveRexWifi". getWifiApConfiguration is a hidden method, so I read it through ReflectionHelpers. I then build the waiting room from that same intent and pin the po_two_text wording, "Hotspot ZenveRexWifi, password zenverex2013", so a player on another phone knows what to join. The edge case that matters most is leaving. After the back button, the AP must be down and Wi-Fi must be enabled again, or the player is left without a network.

For PSP, I reuse lobbyIntent but retarget it at PSPNetplayActivity and add a gameName of tekken.iso. The manual_image tab opens a dialog. I take it from ShadowDialog, type 127.0.0.1 into ip_edit and press ok. The started activity should be com.zenverex.emu.psp.PspMojingActivity, compared by class name because that class probably lives outside this module. Its data should end in ZenveRex/ARCADE/tekken.iso, ServerIP should be the typed address, ServerPort should be Network.PORT, and asserver should be "false", since whoever types an address is the client.

The lobby code may need to change so these tests hold: the hotspot start and stop around the lobby's lifecycle, and the extras the PSP lobby sets. I still need to look at how each of those is wired today.